When the device language uses a decimal comma, as German does, downloading a recorded lesson from its player breaks. The progress percentage cannot be read back as a number, so the progress handling fails. Download progress should work the same in every locale. A download started in such a locale should run and report its percentage correctly.

Both progress callbacks in FileSingleDownloader do the same work, one with int counts and one with long counts. Each builds a NumberFormat from NumberFormat.getInstance(), which takes the default locale. It sets one fraction digit with HALF_UP rounding, and the formatted percentage then probably goes through Float.valueOf. Under a German default the formatter writes a comma as the decimal separator. Large values could also get grouping separators. Float.valueOf only understands the plain dot form, so the parse fails. I will pass Locale.ROOT to both getInstance calls so the text always uses a dot and no locale separators. That keeps the rounding setup exactly as it is now. Parsing with the locale's own NumberFormat would also work, but it keeps the round trip fragile, so pinning the formatter's locale is the smallest fix. I will also add a short comment explaining why it is pinned, because it looks arbitrary otherwise.

For the test, DownloadTest's playerDownloadsTheLessonIntoTheVideoFolder should set Locale.GERMANY as the default before starting the player. The download must still complete under a decimal-comma locale. An @After method should restore the saved default so other tests are not affected.